The usage and request pickers in RpView wire their selection callback into MedicineUsageDialog by assigning its `itemClick` property directly. That no longer matches how the dialog is meant to take a callback. The picked text should still land in `tvFunction` and `tvRequest`.

Today each of the two click listeners in RpView builds a MedicineUsageDialog inside `run`. One sets `usageType` to 3 and the other to 4. Each then assigns a lambda to the `itemClick` property and shows the dialog through `showSafely`. The lambda writes the chosen `content` into `binding.tvFunction` or `binding.tvRequest`. The dialog is probably moving to a registration method rather than a publicly settable property, so direct assignment to `itemClick` would stop compiling or would bypass the dialog's own handling.

I'll switch both call sites to the dialog's setter-style call with the same trailing lambda. The `position, content` signature and the text assignment stay exactly as they are, and `usageType` is still set before the dialog is shown. Other places that assign `itemClick` on this dialog probably need the same treatment, and I should search for them. A test should check that picking an item in each dialog type updates the matching TextView.